MyCreationActivity looks up its layout, grid view and back button by raw integer IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The screen should reference its resources by name so it stays correct and readable.

Right now onCreate passes 2131427365 to setContentView and 2131231105 and 2131230725 to findViewById, casting the results to GridView and ImageView. These literals only work while the generated resource table keeps the same numbering. Adding or removing any resource can shift them. The activity would then inflate the wrong layout or get null or mismatched views, and it would crash or misbehave with no compile error. The fix is to import the app's R class and use R.layout.activity_my_creation, R.id.creation_grid and R.id.creation_back. The same treatment is going into the sibling activities, so the codebase converges on one style.

Because findViewById is generic, I can drop the explicit casts. The field types still constrain the result. I need to confirm those names exist in the layout XML with the matching view types. Otherwise the build fails, which is the point. A smoke test should open the screen, check that the grid populates and that back navigates.